Several UI job test classes each carry their own copy of the after-test cleanup: returning to the main pane's home screen and closing whatever dialogs a test left open. The copies have drifted, so cleanup differs between classes. One shared behaviour is wanted so every suite leaves the app in the same state.

Right now FastFoodJobsTest's @AfterAll `back()` restores the online method, then calls `go2MainPane()` and `goHome()` on the FX thread. Its @AfterEach `closeDialogs()` walks a copy of `Window.getWindows()` and closes every showing `javafx.stage.Stage` other than the main stage. TakeoutJobsTest and TakeSelfJobsTest do the same thing. TablesJobsTest and PrintingJobsTest instead hide any showing non-main window, and CloudJobsTest hides every non-main window. Because of this drift, a popup that is not a Stage survives in some suites and not in others.

I am moving both steps into CateTestProgram as `home()` and `closeDialogs()`, and each suite will call those. For the window sweep I am choosing the broader form: hide every showing window except the main stage. For a Stage, `close()` just hides it, so that case does not change, and non-Stage windows get cleared as well. This file keeps restoring the online method before calling `home()`. Its `ArrayList` and `Window` imports may then be unused and need a look. A test should confirm that a leftover dialog or popup is gone after each test and that the app ends on the home screen.